Several screens in this composable apply their inset padding (the `paddingValues` handed down from the surrounding layout) through a helper on `DebugClickCounter`. This happens in the error, loading, content and picker branches. A class with that name is an odd and fragile owner for basic layout padding. It ties production layout to a debug-named utility and hides what is actually being applied. These call sites should apply the padding with the standard Compose foundation padding modifier. The visible layout must stay exactly the same, and no screen should depend on that helper for padding.

Right now every branch builds its modifier chain and then passes the result, together with `paddingValues`, into `DebugClickCounter.H`. The error branches wrap `DebugClickCounter.K(companion, 16.0f, 0.0f, 2)` this way. The box branches wrap `ImageSizeUtils.n(...)` sized from `LocalOverlayStyle`, and the outer box wraps bare `companion`. The loading column's `ColorFactory.d` call, the location picker error, the picker content and the `AppUtils.s` section all do the same. The companion `ComposableContentAction` does the equivalent through `DebugClickCounter.applyPadding`. Reading the call sites, the helper appears to serve purely as "apply these PaddingValues to this modifier". The name gives no hint of that, and it suggests debug instrumentation.

The need is mostly about clarity and dependency. Layout padding is a foundation concern. When it goes through a debug-named class, anyone reading these screens has to chase the helper to learn what happens to the insets. It also makes cleaning up that class risky. Before I swap anything, I still need to open `DebugClickCounter.H` and `applyPadding` and confirm they do nothing beyond padding, such as counting clicks or adding semantics. If they do more, a straight replacement would silently drop that behaviour, and I would have to decide about it separately.

Assuming they turn out to be plain padding, I'll call `androidx.compose.foundation.layout.PaddingKt.padding(modifier, paddingValues)` with the fully qualified name at each site. That keeps the edit local and avoids touching imports across a long file. I could add a new shared helper instead, but that would just recreate the indirection under another name. I'm deliberately leaving `DebugClickCounter.K` in place. It is a different call with its own arguments, and changing it would widen the scope past padding. Likewise `ImageSizeUtils.n`, `SemanticsTags.d`, `DensityUtils.t` and the outer `ComposeNodeUtils.H` wrapper stay exactly as they are.

Ordering is the main edge case. Modifier order matters, so each replacement has to wrap the same inner expression the helper wrapped. The padding then still comes after the horizontal/size modifier and before anything chained on afterwards, like `.E(fillModifier)` on the outer box or `.E(new FloatFlagElement(1.0f, true))` in the loading column. In the picker branch, `DensityUtils.t(paddingValues)` feeds the padding call and the result still goes through `ComposeNodeUtils.H`. The nesting must stay identical there. The local variable named `H` in the error branches is only a name and needs no change.

Beyond this file, `ComposableContentAction` gets the same treatment for its `layoutContainer` call. I should also search the project for any remaining callers of `DebugClickCounter.H` and `applyPadding`, to decide whether those helpers can eventually go. That cleanup is a separate step, and removing them here would be premature.

A test should pin down that the padded content in each branch still lands at the inset offsets. That covers the outer box, the error state, the loading overlay, the list or box content, the location picker in both states and the section screen. A layout or screenshot test that supplies non-zero, asymmetric `PaddingValues` and asserts the child bounds would catch both a dropped padding and a reordering relative to the 16-unit horizontal modifier. The retry lambda caching keyed on `kVar` and the group/node start and end calls are untouched, so existing recomposition tests should pass unchanged.